The settings screen's Java code still calls Kotlin's internal helpers: null checks done through a Kotlin intrinsics class, and sound played through a generated default-argument bridge with a magic mask. It should read as ordinary Java, playing the same button sound on back navigation, so it is easier to read and maintain.

Right now the SettingsScreen constructor calls Intrinsics.checkNotNullParameter on main. onBack plays the click through SoundManager.playSound$default, passing the sound manager, BUTTON_COMMON, false, a mask of 2 and null. That static bridge and the mask are unclear to anyone reading the Java. They also tie the file to kotlin.jvm.internal and to a SoundManager import that exists only for this call. The neighbouring screens and settings panels use the same pattern, so I am cleaning them up together to keep them consistent.

For the sound, I'll call getGame().getSoundManager().playSound(SoundEffect.BUTTON_COMMON, false) directly. It keeps the same effect, passes false where the mask of 2 left the second argument at its default, and it removes the import. One thing still needs a look: that SoundManager exposes a public two-argument playSound that Java can call, and that the defaulted argument the mask handled doesn't change behaviour. I'll also drop the null check on main, because super(main, isChild) already uses main first. A test should confirm that onBack switches to the home screen and plays BUTTON_COMMON exactly once.